Attributes on a Bluetooth LE link are meant to be optional, but a link configured without any probably fails once it starts working. The attribute map is copied into each inner config without any check, so when nothing was set this likely ends in a NullPointerException instead of simply advertising no attributes. Configuring only a service id, an id and the UUIDs should be enough for a link to activate and run. The tests should also use a link without attributes, because today every test link carries a "team" attribute and this case is never exercised.

The test helper `start(Activity, String)` always calls `config.setAttribute("team", id + " fc")`, so every `BluetoothLowEnergy` the tests create has a non-empty attribute map. Inside `BluetoothLowEnergy`, the code that builds the inner configs loops over `mConfig.getAttribute().entrySet()` with no null check. `getAttribute()` probably returns null when nothing was set, so a link with no attributes would crash there. No test can catch this, because none builds such a link. The fix in `BluetoothLowEnergy` wraps both copy loops in a null check. The tests have to change too, so that the case without attributes actually runs.

I am giving `start` a third parameter, `team`, and setting the attribute only when it is not null. I prefer this to a second overload that keeps the old signature. With the extra parameter, every call site states whether its link has attributes, and the helper cannot quietly go back to always setting one. `activatesThroughBluetoothSwitch` passes null. It only checks how the device state moves as Bluetooth is switched on, so attributes do not matter to what it asserts. It probably goes on to activate the link, which is where the inner configs get built. That still needs a look, to be sure the test really reaches the copy code and is not stopped at ACTIVATING.

The other tests pass "alice fc" and "bob fc" explicitly. These are the same values the helper used to build from the id, so their behaviour does not change. `linksCentralToPeerPeripheral` still covers a peer link with attributes. What the tests should pin down is that a link without attributes moves through its activation states without throwing, while links with attributes keep working as before.